When a phone number has nothing left after its country prefix (for example, just "+33"), the formatting helper for country phone numbers crashes. It should return something sensible instead, such as the prefix alone, so screens showing partial or empty numbers don't break.

Today `formatPhoneNumber` works out the local part `phoneNumber` and builds a `prefix` string, which carries a trailing space when `withPrefix` is set and a country matches. It then calls `phoneNumber.first()` to check for a leading '0'. On an empty string `first()` throws, and the existing comment even admits that an empty number throws here. So any input that reduces to an empty local number, such as a bare prefix, probably kills the caller.

The smallest fix is an early return when `phoneNumber` is empty. It returns `prefix.trim()` so the trailing space added for formatting doesn't leak out, and when there is no prefix that yields "". I'd rather do that than change the `first()` check to `firstOrNull()`, because the later `substring(1, 2)` in the zero branch and the chunking in the other branch assume real content, and an explicit guard is clearer. I'll update the comment to match. Tests should cover three cases: an empty number with a matching prefix gives "+33" with no trailing space, an empty number without a prefix gives "", and the documented "+33612345678" still formats as before.